The grid-reading contract and the board constructors disagree on names and argument order. The int is called crc, kind or handle, and cells and solution swap places along the way. This makes it easy to pass the arrays the wrong way round. I want one consistent, correctly named signature throughout.

Today GridCodec.read takes the session int followed by cells and then solution. Board and ClueGrid take solution before cells. Codecs like SudokuCodec and PlainCodec forward their arguments in read's order, and PlainGrid hands them on as-is. The only thing keeping the arrays in their intended slots is a caller that happens to compensate, if one does at all. The int has several names: sessionKey, crc, kind, handle. Board, however, uses it as the index passed to updateEntry, readBlock and writeBlock. Its real meaning is the position of this grid in its file, so I'm naming it entryIndex everywhere.

I'll make solution-then-cells the single order, matching Board, rather than reordering Board. Every codec and every grid constructor changes to this order, and I'll also rename Board.type to gridFile. Every caller of read still needs checking so that it passes the arrays in the new order. A test should read a stored grid and confirm that getCells and the solution hold what was written. It should also confirm that saving goes back to the same entry index.